Each widget config class hard-codes its numeric widget type as a default constructor argument, for example 41 for the cart item summary widget. Nothing else can refer to that number without copying it. Other code should be able to use each widget's type id by name, and the value should come from one place.

Right now CartItemSummaryWidgetConfig sets typeInt to a literal 41 as its default. The value is only reachable through getType() on an instance, so any adapter, view-holder mapping or test that needs the id probably repeats the magic number, and the copies can drift apart. The same pattern recurs across the config classes: BrilaVanConfig uses 69, EmptyCartConfig 25, RewardsWidgetConfig 71, and so on. I'll give each one a compile-time TYPE constant in its companion object and point the typeInt default at it. Being const, it can be used in a `when` branch elsewhere without an instance.

The companion already holds CREATOR, so the constant goes next to it. Some classes have no companion, such as FilterSubTalreTixConfig, and those need a new one. Others use a named companion like CREATOR or ConfigDefaults, and the constant goes inside it unchanged. The typeInt parameter stays, so callers that pass a different type and the Parcelable round trip behave as before. A test should check that a default-constructed config's getType() equals its TYPE, 41 in this case.